The data-binding classes, including the fragment-host binding, override lifecycle hooks under meaningless single-letter names (b, h, j, n, p). They are hard to read and to check against the data-binding API. They should use the standard descriptive method names and parameter order throughout.

Today the constructor calls j(), which sets dirtyFlags to 1 and then calls p(). h() reports whether dirtyFlags is nonzero, b() clears it, and n(localFieldId, fieldId, object) always returns false. These behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but nothing says so. I am renaming them to those names, and I am reordering the field-change parameters to (localFieldId, object, fieldId) to match the usual onFieldChange shape. The bodies stay as they are.

This is a rename across the hierarchy, not a local alias. The base classes and every sibling binding have to move together, or @Override stops compiling. Other callers of the old names still need a look. The reorder puts Object where an int was, so a stale positional call should fail to compile rather than silently swap arguments. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.